Several jobs the host gives the keyguard mediator have no tests, so a regression in any of them would go unnoticed. These are: rebuilding the showing lock screen after an app update; hiding an insecure keyguard while it is disabled and showing it again when re-enabled; bringing the keyguard back on screen-off, or on a dream when the phone is secure; going transparent and back; unlocking by a drag whose touches the host forwards; and waking the screen when a charger is plugged in while the screen is off. Each should be pinned by a test that drives the mediator the way the host does.

This test class drives the mediator through HostDriver: it sends host message codes with send, runs the looper with idle, and checks results through window, find, query and the keyguardDone list. Its existing helpers, start (the host's start with the window focused) and settle, already cover the basic show and dismiss paths. Several host jobs have no coverage: the app-updated and dreaming-started messages, SET_KEYGUARD_ENABLED, SET_TRANSPARENT, touches that arrive through DISPATCH, and the battery receiver's wake on plug-in. I want one test for each, written against what the user sees, not against internal state.

HostDriver probably has no names for the dreaming-started and app-updated codes, so I keep the raw values, 10009 and 10025, as private constants in this test. For the app update, the keyguard should be built again. I hold the keyguard_host_view from before the message and check with assertNotSame that the one found afterwards is a different object. I also check that the lock icon is still shown and that keyguardDone stays empty, because a rebuild must not count as an unlock.

Enabling and disabling has a few edge cases. When an insecure keyguard is disabled, its window goes away, IS_INPUT_RESTRICTED still reports true, and a DO_KEYGUARD_TIMEOUT must not bring the window back. When it is enabled again, the lock icon shows and nothing is reported as done. A secure keyguard must ignore the disable. I set that up through the KeyguardManager shadow's setIsKeyguardSecure, since that is what the mediator probably reads. For dreams, I first dismiss the keyguard with KEYGUARD_DONE. A dream on an insecure phone leaves the window null. SCREEN_OFF brings the keyguard back, and IS_SHOWING and the window both confirm it. On a secure phone, the dream alone is enough to bring it back.

The transparency test just toggles SET_TRANSPARENT and watches lockIcon.isShown(), with no idle call in between. The forwarded-drag test builds MotionEvents and sends them through DISPATCH instead of calling dispatchTouchEvent on a view, because the point is the host's forwarding path. The drag goes up twice SpeedRecorder's unlock distance, in four moves, and then lifts. I expect exactly one keyguardDone and no window. I recycle each event after sending it.

The plug-in test is the hard one. Robolectric's ShadowPowerManager leaves out wakeUp, so a call to it leaves no trace in the shadow's state. I could instead check for a wake lock, or spy on the call some other way. But the behaviour I actually want is that the device becomes interactive. So I add a small shadow that extends ShadowPowerManager and whose wakeUp implementation sets interactive to true, and I apply it with @Config only on that test. The scenario is: set interactive to false, send SCREEN_OFF, broadcast ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to AC and a charging status, settle, and assert the device is interactive. The counter-case matters just as much. After resetting interactive to false, an unplugged broadcast must leave it false. A small battery(plugged) helper builds both intents, with the level fixed at 50.

Other test classes are getting similar coverage at the same time, so I keep the conventions the same: the HostDriver constants, the touch timing based on SystemClock.uptimeMillis, and the habit of asserting that keyguardDone stays empty whenever an action should not unlock. This needs new imports for Context, PowerManager, assertNotSame, Config, Implementation, Implements and ShadowPowerManager.